The per-user "source updated" flag in UserSourceManager needs to be written through the shared config's current API so it actually sticks for the user. Otherwise later updateUserSource requests may not be suppressed after a successful update, and the code falls out of step with the config object.

UserSourceManager sets the per-user flag in two places. One is after saveSource, where the listener is then notified. The other is in the response handler, when the error code equals successCode. Both call put on whatever SpFunctionConfig.INSTANCE.getUserSourceUpdated() returns, keyed by MiddlewareProxy.getUserId(). The accessors on the config object are being tidied. The same sweep touches TcpMockManager, moving to isMockSwitchOn and setMockSwitchOn, and TradeOrderRouter, moving to getRequestId. The user-source holder now exposes putValueByKey as its write path, which probably persists the value rather than only changing an in-memory copy.

I change only the call name and keep the key, the true value and the place in the flow. The flag is still set before notifyUpdate, and only on success. A test should check that after a successful request the flag reads true for the current user id and that a further update request is skipped. I still need to check other callers of getUserSourceUpdated().put.